When editing an EPG source on the sources screen, the editor is squeezed into the same fixed-height box as the source list. Controls further down the form, such as the "Удалить список" button, end up below the screen's edge, and the screen does not scroll to them when a remote's focus moves there. TV users must be able to reach and see every control in the editor.

SourcesScreen wraps both the source list and the EPG editor in a Box with a fixed height of 420.dp. The list needs that bound because its LazyColumn cannot measure in unbounded height. The editor does not need it, and inside the clipped box its lower controls never get scrolled into view. The current playlists test works around this. It clicks "Удалить список" with a raw OnClick semantics action and a comment saying the button is below the screen's edge. That hides the bug instead of catching it. The fix is to apply the fixed height only when isEditingEpg is false and let the editor take its own height, so the outer scroll can bring focused controls into view. I keep the bound for the list rather than dropping it everywhere, because the LazyColumn still requires it.

The test should drive the controls the way a remote does. For two of the controls it requests focus, pumps for a short time, and asserts the node is displayed before clicking it. I use this on the second "Plus" button, which probably sets the time offset. After saving, the test checks that the text "Смещение: 1 ч" appears, proving the edit was kept. Then it focuses "Удалить список" and clicks it with a normal click. The existing checks, that the guide is gone and its URL is removed from settings, stay as they are.